In the list adapter's getView, the local variable that holds the current row's Bean is named `temp`, which says nothing about what it is. It should get a name that reads as the list item being bound, so the row-binding code is easier to follow. Behaviour must not change.

In getView, after the ListHolder is set up or taken back from the convertView tag, the code pulls array.get(position) into a local called `temp`. It then uses that value to set the title text, load the picture through imageLoader.displayImage with the fixed URL prefix and options, and set the play-count and author texts. The name `temp` wrongly suggests a short-lived scratch value, when it is really the data object for this row. I want to rename it to `item` and change every use in the method together.

This is a rename and nothing more. The calls, their order, the string prefixes ("播放量 : ", "UP : "), the background color and the returned convertView stay exactly as they are, so no edge case is affected. The variable is local, so no other code refers to it. Existing behaviour tests, if there are any, should pass unchanged. A new test is not needed beyond checking that the row binds the title, picture URL, play count and author as before.